The tracking reports read the application context from the launch-timing helper, while the rest of the app now gets it from the shared base application registry. Reports should take their context, and with it the package name, from that same single source, so every module agrees on one application instance.

Today TrackReporter builds each report from stored identifiers (device id, OAID and OAID origin, defaulting to empty strings) plus the package name. It gets that package name from the context returned by AppStartTracker.appContext(). AppStartTracker is becoming a helper for launch timing and version facts only, so it should not also own the application context. Meanwhile App now extends BaseApplication. Its set-up registers the instance with AppManager, and DanmuShowActivity already reads AppManager.application. I will read AppManager.application here and import it, rather than keep a second copy of the context inside the tracker.

BaseApplication's set-up has to run before any report is built. App calls super.onCreate() first, so that order probably holds, but the splash flow still needs a look. Any other callers of appContext() also need checking before that accessor goes. A test should pin down that AppManager holds the running App, and that the splash screen reports through the cached TrackApiService without failing on the context.